CardActionBinding can only be constructed by passing every child view and a DataBindingComponent explicitly. Callers that hold only an inflated root view cannot create the binding directly. A root-only way to build it is wanted, matching how the sibling binding classes are being extended.

Today the only public constructor takes a DataBindingComponent, the root, an ElmerioButtonView, a ShapeableImageView and two ElmerioTextViews, and forwards them to CardButtonBinding. Whoever builds the binding must look up each child first. I want a public constructor taking just the root View. It delegates to a private one that receives the array from ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). Slot 0 is the root, and slots 1 to 4 are cast to the button, image and two text views. A null component goes to super.

I clear the tag on bindings[0], call setRootTag(root) and then invalidateAll() so the first bind is scheduled. That mirrors the other bindings getting the same treatment. Delegating through this() avoids calling mapBindings twice. I need to import ViewDataBinding. The count of 5 and the index order must match the layout's id table, which still needs a check against sViewsWithIds. A test should inflate the layout and assert that each field points to the right child and that the root is tagged.